The full-screen ads bridge tests never check that a rewarded show is tied to an ad opportunity the game opened beforehand. The show helper always passes no opportunity id, so a regression where the closed callback reports the wrong opportunity would go unnoticed. The rewarded-ad test should open an opportunity for the "shop" placement and confirm that the show reports under that same id.

At the moment the test helper `show` calls `WildlifeAdsUnityBridge.showRewardedAd` with null for the opportunity id, and interstitial shows also pass null. The rewarded test checks the displayed, reward and closed events, but it never looks at which opportunity the result belongs to. The real flow in the game is to call `createAdOpportunity` first and then show with the id it returns, and that path is not exercised. To assert on this I need the callback record to keep the id. So the harness's `ShowRecord` gets an `opportunityId` field, set in `onSuccess` next to revenue, displayedAds and strategy. While I am in the harness I will also drop the ShadowLog stream redirect to stdout, which only adds noise.

I am giving `show` an optional `opportunityId` parameter that defaults to null, so existing callers, including the interstitial path, stay as they are. I am not creating an opportunity inside the helper, because tests that care about the id should set it up explicitly and keep it in view. In the rewarded test I call `createAdOpportunity(0, "shop", emptyArray(), emptyArray(), 0)` and pass the result through. Then I assert that `closed.opportunityId` equals it, which checks that the bridge echoes the opportunity id supplied by the caller rather than a new or null one. The existing event assertions stay unchanged.